The training dummy's parts render offset vertically. The part placement treats the y coordinate as the bottom edge, while x and z are centres. Parts whose y values are meant as centres end up half their height too high. Parts should be centred on x, y and z alike, so the dummy assembles correctly.

In `renderPart` I push the pose and translate by x minus half of sx and z minus half of sz. I translate by plain y, then scale by sx/sy/sz and render the block model. Block models span 0..1 from their corner, so the part is centred on x and z but sits with its bottom at y. Callers expect y to be a centre too. That mismatch puts every part half its height above where it belongs.

The fix is to subtract half of sy from y in the same translation, mirroring the other two axes. That is better than having each caller subtract the offset. I also update the method comment and the inline comment to say the part is centred on x/y/z. I still need to look at every call site in the `render` method and confirm their y values are meant as centres, since any that assumed bottom-anchored placement would now sit too low. A visual check should confirm parts meet flush and none float or sink.